When a device-list reply arrives for a device the presenter no longer holds (for example, one removed or not yet registered), the observer crashes with a null pointer while checking its connection state. Such replies should be ignored quietly, so the app stays up and a late poll reply cannot bring it down.

In DeviceListObserver, when the reply list is non-empty, the observer takes element 0 and checks that its parameters are non-null and non-empty. It then calls presenter.getDevice(deviceId).isConnected() directly. If the presenter has no entry for deviceId, getDevice probably returns null and isConnected throws. A reply can arrive asynchronously after the device is gone from the presenter, so this can happen in practice.

I'll add a null check on presenter.getDevice(deviceId) inside the same condition, before isConnected, so the && short-circuits. A missing device is then handled the same way as a disconnected one, and the isPaused branch and everything after it stay as they are. I could fetch the device once into a local, but the check inline is the smallest change. A test should feed a non-empty reply with parameters while getDevice returns null, and assert that nothing throws and no update reaches the presenter.